On the work log form, a company and contact that are matched automatically do not behave like ones the user picked. When the form opens, the company's address stays empty and the "new company" and "new contact" buttons stay enabled. When a factory is chosen, its own contacts are not offered. And after a contact is created under a factory, its phone does not show. The form should treat a matched company and contact exactly like picked ones.

When the saved work log is loaded into the form, the code fills csContactName from the contacts of the company id. It does nothing more. The address and button states are only set by the pick handlers, so a selection that comes from matching never triggers them. I'll add handling right after that existing block. If csFactory has a selection, the contact list comes from that factory's getContactList, not the company's. If csCompanyName holds a Company, I write its address street into tvAddressValue, guarding for a null address. btNewCompany is disabled, and btNewContact is enabled only while no contact is matched.

In the response handler that refreshes the factory's contacts, updating the data alone leaves the matched contact unapplied. I'll set csContactName's text to itself. That should re-run the match the same way a pick does, so the phone appears and btNewContact is disabled. It's probably simpler than duplicating the pick logic.

Tests should check that the address and both disabled buttons show on open. They should also check that a contact created under a factory shows its phone, and that the same contact and phone read back after saving.